On the video info page of a video that belongs to a season (for example "长河之上 第一季"), we have no check that pressing enter on one of the season's episodes, such as "出山", opens the player for that episode. This should be pinned down: the player must start with the episode's own aid and the cid of its first page, not the ones of the video that was opened.

The test class opens the video info page through a private open(signedIn) helper. It optionally seeds Credentials, calls VideoPlayerLauncher.startVideoInfo with the fixed AID, and waits for "UP主：". Because the aid is hard-coded, every test exercises the same video. To reach a video that is part of a season, I need to choose the aid. So I am adding an overload open(signedIn, aid) and having the old one delegate to it with AID. That keeps every existing caller unchanged and avoids copying the launch-and-wait logic.

The new test opens aid 170008 signed out and asserts the screen shows the season title, so a missing season section fails with a clear message. It then enters "出山" and takes the next started intent. It asserts that the intent targets ChoiceGroup.PLAYER_ACTIVITY, that its "aid" extra is 170007 rather than the opened 170008, and that its "cid" extra equals the first page's cid of video 170007, looked up in the server's catalogue. I read the cid from the catalogue instead of hard-coding it, so the test follows the fixture data. That the fixture really pairs these aids under this season and episode title is an assumption I still need to check against the catalogue.